Weight and check-in data are read through several overlapping managers, including WeightTargetManager and SignDataManager, alongside SignCardManager. Screens can end up reading from different sources. The same-basic-weight screen should get the current recorded weight from the same single source the sign-card and analysis screens use, so every screen shows the same figure.

On creation, SameBasicWeightActivity asks WeightTargetManager for the weight at the current time, given in whole seconds truncated to Int, with a second argument of false. If the result is 0f, it uses the profile weight from LoginManager, or 55f when that is also missing. The other callers are moving to SignCardManager as part of the same consolidation, so this screen should stop depending on WeightTargetManager. I'll swap the import and call SignCardManager.getInstance().getWeightAt with just the timestamp.

The open question is that false flag. Its meaning is unclear from this call site, so I need to check that the one-argument lookup behaves like the old call with false, at least for the current time. The zero-means-missing contract must also hold: if the new lookup returned null or a stale value instead of 0f, the fallback would never fire. A test should cover two cases: a user with a recorded weight today gets that value, and a user with no records gets the profile weight, or 55 when there is none.